Many list presenters compare the server state code directly against the bare number 2003 to decide between showing an empty list and an error message. The meaning of that number is scattered and easy to get wrong. The "no data" code should be defined in one shared place, and each presenter should refer to it by name.

In this presenter, the error branch takes the RequestStatus from an ErrorCodeException and reads the state code and message. If the code equals the literal 2003, it calls showEmptySubjectListUi. Otherwise it calls showInfo with the server message. Several other presenters repeat the same literal: the work tray, prehandover matter, pre-defect state, construction tag and subject lists. Some check equality and some check inequality. Only the comments explain what 2003 means. ServerResultErrorCodePreHandler in the mvp model package already deals with server result codes, so it is the natural home for a named constant, STATE_CODE_NO_DATA. I prefer that to a local constant in each presenter, which would keep the duplication.

This is a pure rename. The constant must keep the value 2003, so both the == and != branches behave exactly as they do now. Every affected presenter needs the new import, and I should search for any other remaining 2003 comparisons. A test should check that STATE_CODE_NO_DATA equals 2003. It should also check that an ErrorCodeException carrying that code still leads this presenter to the empty-list UI and not to showInfo.